The order-operation actions and callbacks don't agree on how to show feedback. Each pulls in its own messaging helper: MessageUtils from platform.widget, MessageUtils from common.util, or CommonUtils.showError. Some also still import AppUtils and InputDialog from packages that have moved. Every error and result message should go through one shared toast path, and the stale imports should go, so these screens build against the current package layout.

Right now CancelCalculationAction imports AppUtils from app.consignor.core.storage and InputDialog from app.framework.base.ui.dialog. It shows server messages and ApiException messages through platform.widget.MessageUtils.showToast. Its sibling handlers do the same thing through platform.widget.MessageUtils.showToast, common.util.MessageUtils.showMessage or CommonUtils.showError. The class already calls AppUtils.postRefreshOrderDetail and postRefreshOrderList, so AppUtils is the helper it depends on anyway. Sending toasts through AppUtils.showToast as well lets me drop the extra MessageUtils import. That is better than keeping a separate messaging utility for each file.

I'll point the imports at app.storage.AppUtils and app.ui.dialog.input.InputDialog, then swap both showToast calls. The success branch and the refresh posts stay as they are. PaymentApplyAction, CancelBillConfirmListener and the order UI callbacks need the same change. Any remaining users of the old packages still need a look. A test should check that a non-success response and an onError both produce a toast carrying the message text, and that a success response still refreshes both the order detail and the order list.